In FriendsTest, the helper that taps a friend's marker on the map by name seems to miss the marker. The tap lands just below the item's projected point, so the intended friend is probably not selected. The test should reliably hit the marker it looks up.

The helper loops over the map items and casts each one to TfanMapItem. When the name returned by getTfanArround() matches, it projects the item's point to pixels with map.getProjection().toPixels. It then dispatches an ACTION_DOWN MotionEvent at p.x + 1, p.y + 1. Map markers are usually bottom-anchored, so the drawable sits above the geographic point. Screen y grows downward, which means p.y + 1 falls just under the marker's base and probably outside its hit area. That likely explains why the tap fails to select the friend.

The smallest fix is to tap one pixel above the point, at p.y - 1, and keep x at p.x + 1. That keeps the touch right at the anchor while staying inside the drawable. I could compute the marker's bounds instead, but that needs knowledge of the drawable and its anchoring that this helper does not have. Only the ACTION_DOWN event is sent. Whether the overlay reacts to that alone still needs a look. The test should check that tapping a named friend opens or selects that specific friend.